The market-fallback helper is being reshaped into an extension on `Activity`, so the fallback paths in `AppLinkLauncher` need to call it in that form. The behaviour should not change: when the target app is missing or cannot be launched, the user is still sent to the app's store listing.

`AppLinkLauncher` holds an `activity` and, in three places, falls back to `jumpToMarket(activity, packageId)` when it cannot launch the target app. In two methods the fallback sits in an `else` branch after a check, and in the other it sits in a catch around launching `com.dorrerix.konwrhythm`. Elsewhere the helper is being turned into an extension on `Activity`, so the two-argument call form no longer fits. I only need to switch each call site to `activity.jumpToMarket(...)` and keep the same package strings.

I am not wrapping the old signature in a shim. The launcher is probably one of several callers, and moving all of them to the extension keeps one calling style. I still need to check that the extension's receiver type accepts this `Activity` and that its import resolves in this file. A test should confirm that a missing or unlaunchable package still opens the market intent for the exact package id, including the hardcoded one in the catch branch.